When the product editor opens read-only because the plan does not include products, the fields simply refuse edits with no explanation. The editor should say why, using the design system's "plan locked" title with the products item filled in, so the user understands the lock.

Today ProductEditorBody renders the name, code, buy-price and other fields through its field helper whatever the plan allows. When readOnly is set, the user sees inert inputs and has no hint that their plan is the cause. The invoice form is getting the same treatment: a plain-text banner built from plan_locked_title_template with the missing feature's name substituted in. For consistency I'll reuse that pattern here rather than invent a different widget or disable the fields silently.

So, when readOnly is true, I'll emit a plainText line above the fields. It formats the template through StringResources2.stringResource, taking the products item string as its single argument. Both resources get lazily resolved holders in the companion, next to the existing ones. I'm keying only on readOnly, probably fine since that is what gates the edits, though readOnly may have causes other than the plan. That still needs a look. A test should open the editor without the products feature and wait for the formatted banner text. A writable editor should not show it.